The small-card carousel in the discover list is tied to the discover list adapter. It is private, and its taps are wired straight back to that adapter, so no other screen can show the same row of article cards without copying the code. I want that carousel to stand on its own and to report a tapped card through a callback the caller supplies. In the discover list, tapping a carousel card or a hero article card must still open that article, with the read highlight unchanged, so the cards can be reused without changing what the user sees.

Today `GeneralScreenAdapter` holds a private nested `CardAdapter` that takes the owning adapter and a list of `InfoPageWrapper`. It inflates `bh_carousel_small_subitem` into `CardBinding2` and binds title, category label, subtitle (set from the image URL), content description, and the highlight from the read flag. Each card gets a `ScreenClickListener(0, owner, infoPage)`, so a tap can only go back to a `GeneralScreenAdapter`. The hero `ArticleCardItemBinding` branch uses the same kind-0 screen listener.

The coupling is the constructor's `owner` parameter. Because of it the card adapter cannot exist outside this class. I'll move it into its own class in an `infopage` package. It will take the wrapped pages plus an `onItemClickListener` lambda over `CarouselItem`, and hold its binding in a small typed view holder, so it no longer depends on the shared `BindingVH` or needs a cast. All the binding setters stay as they are, so the cards look the same. For taps inside that adapter I'll use `AdapterClickListener(adapter, infoPage, 1)`, which matches how listeners are attached here by type number. A plain lambda in `setOnClickListener` would be the obvious alternative, and I'll drop the pattern instead if it doesn't fit. I still need to confirm that `AdapterClickListener` sends type 1 on an `InfoPageAdapter` to `onItemClickListener`. If it doesn't, it has to be extended.

In the discover list the carousel becomes `InfoPageAdapter(section.infoPages) { onArticleClickListener(it as InfoPage) }`. The callback receives a `CarouselItem`, so the cast to `InfoPage` relies on the pages passed in being `InfoPage` instances, and probably on `InfoPage` implementing `CarouselItem`. That needs a check so the cast can't fail at runtime. For the hero card, when the item is a `GeneralInfoItem`, I'll attach `AdapterClickListener(this, item, 0)` and add a `@JvmStatic` `onGeneralItemClick` in the companion. It casts to `GeneralInfoItem` and opens `item.infoPage`. Any other item keeps the existing `ScreenClickListener(0, this, infoPage)`, so that path is untouched. The cast in `onGeneralItemClick` is only safe because it is reached solely through that guarded branch. `AdapterClickListener` also has to map type 0 on a `GeneralScreenAdapter` to this function.

Once the nested class is gone, `CardBinding2` and `InfoPageWrapper` are no longer referenced in this file, so their imports go and `infopage.InfoPageAdapter` comes in. The new file imports `AdapterClickListener` from the discover adapter package, so that class has to be visible from there.

Tests should cover these points:
- Tapping a carousel card invokes the supplied callback with that card's page, and the discover list then forwards it to `onArticleClickListener`.
- The highlight follows the read flag.
- A sectioned carousel with more than one page still shows the indicator.
- A hero `GeneralInfoItem` tap opens its `infoPage`.
- A hero tap on a non-`GeneralInfoItem` still goes through the screen listener.